In the scratch-to-clear view class, the row-count field is named `j_2`. The odd suffix makes the class harder to read, and it doesn't match how its sibling fields are named. Give it a plain name in line with the others, with no change in behavior.

The class holds its grid dimensions as single-letter fields: `i` for the column count, `l` for view height, `k` for view width. The row count alone is `j_2`. It is set from the view height divided by the cell size `e`, rounded up. It is used in three places: to clamp the touched row to the last row (`j_2 - 1`), to build the column-major index `row + column * j_2` passed to `m.a`, and to size the cleared-cell array as `i * j_2`. Renaming it to `j` makes it consistent with `i`. The comments already say cells are stored column by column, which reads more naturally with a plain row-count name.

Before renaming I need to check that no other member called `j` already exists. That includes methods, because a method named `j` would be legal but confusing. I also need to check that no local or parameter would shadow it in those methods. The rename is private to the class, so nothing outside it should need changing. The index arithmetic and the ceil rounding stay exactly as they are. With no new assertions needed, a three-row grid should still map row 1 of column 2 to index 7.